The test class comments describe themselves by job numbers ("Jobs 3 to 9", "Jobs 1 and 2", "job 5"). These numbers are meaningless to anyone who doesn't know some outside list, and they go stale when that list changes. Each test's header should instead say plainly what it covers.

The Javadoc on BrokerTest opens with "Jobs 3 to 9 against the mosquitto broker that .ci/run starts on this machine". A reader has to know what those job numbers stand for, and the test code gives no key for them. MainActivityTest and MqttServiceTest have the same problem, with "Jobs 1 and 2" and "job 5". So I am rewriting each header to name what it exercises. For BrokerTest that is login, readings and controls against the local broker.

Deleting the numbers would leave the sentences broken, so I am replacing them with plain words, and I am not adding a separate key that maps jobs to tests. The rest of the BrokerTest comment keeps the same meaning and is only rewrapped: the test plays Android's part for bound services, and a plain MQTT client plays the board. This is comment-only and changes no behaviour, so no test needs to pin anything. I still want to check the project for other "job N" references so none are left behind.